The home screen's contract uses names that don't match what its methods do. Deleting a conversation goes through selectTab. Removing its row goes through showUnreadCount. Pulling the next page is refreshMessages, and SDK conversation updates arrive as showPinnedMessages. These names mislead anyone reading or changing the conversation list, so they should describe the real behaviour.

The HomeContract names say the wrong things. The presenter's selectTab(int, String) deletes a conversation through the IM SDK. On success it calls showUnreadCount. The fragment's implementation of that calls getAdapter().deleteWithSwipe with the integer, so the integer is a row position, not a count. refreshMessages keeps the current cursor, while loadMessages resets nextSeq to 0, so refreshMessages actually loads the next page. showPinnedMessages receives whatever conversations the SDK reports as changed or new. So the plan is to rename the four methods to deleteConversation, removeConversation, loadMoreMessages and showChangedMessages. Behaviour stays identical. Renaming is cheaper and clearer than adding comments on top of misleading names.

I'll keep the exact List<ImUserInfo> parameter on showChangedMessages and extend its doc comment to say what the list holds. HomeFragment and HomePresenter have to follow: the overrides, the dialog's onConfirm call, the onLoadMore forwarding, and the comments and parameter names that mention the old names. I still need to grep the rest of the project for other callers or implementers. A test should pin down that a successful deletion removes the row at the given position, and that load-more does not reset the cursor.